On the store-audit list screen, switching tabs quickly can show the wrong list. A slow reply for the earlier tab can arrive late and overwrite the list for the tab now selected. Also, opening a row passes the currently selected tab's shop type to the detail screen, not the type of the store that was tapped. The list should only show entries for the visible tab, and the detail screen should get the shop type of the tapped store.

At present the request callback's onAfter always hides the progress. When ParseJson.dataStatus(s) is true, it clears mList, stamps each row with the shopType captured when the request was sent, and repopulates the list. Nothing checks whether that captured shopType still matches the activity's field ServerStoreSetAuditingActivity.this.shopType. A late reply for a tab the user has already left therefore overwrites the current list. The item-click handler makes the reverse mistake: it sends the activity-level shopType in the intent, which may not be the type of the row that was tapped.

I keep hideProgress unconditional, so the spinner still clears even for stale replies. I add a check that the captured shopType equals the activity's current field before the list is replaced, and I simplify the comment about per-row types. For the click, I read the type from mList.get(position).getShop_type(), since every row is already stamped with its own type. Comparing with equals on the captured value probably assumes it is non-null, which is worth confirming. A test should fire requests for two tabs, deliver the first reply after switching, and check that the list is left unchanged. It should also check that tapping a row passes that row's shop type in the intent.